The base RecyclerView view holder does not compile. Its constructor runs a null check before the call to super(), which Java does not allow. It also depends on an unclear helper class, hi2, for its null checks. I want this holder to build and to use the standard Kotlin null-check helpers, as the other base classes now do, so the module compiles and its checks read clearly. Behaviour should stay the same: the holder takes its context from the binding root, and marquee lookup works as before.

Right now the BaseViewHolder constructor calls hi2.f(itemView, "itemView") before super(itemView.getRoot()). Java requires the super call to come first, so this cannot compile. The rest of the class uses hi2.e for checking returned values like getContext() and getDecorView(), and hi2.c for each child view in collectViews. From how it is used, hi2.f looks like a parameter check, hi2.e like an expression-value check and hi2.c like a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. This matches how BaseListViewHolder and the fragment and activity bases are being converted. I don't keep the hi2 import or write my own helper, so the codebase has one consistent convention.

The parameter check has to move after super(). One edge case follows from that: a null itemView now fails with a plain NullPointerException from getRoot() before the named check runs. I accept that, because nothing can come before super() anyway. The Kotlin stdlib probably needs to be on this module's classpath, and I should confirm that. A test should check that the holder's context equals the binding root's context, that findMarqueeView still returns the last MarqueeCircleWithShapeView in the decor tree, and that passing a null activity throws with the "activity" parameter name.